Two problems show up on a shop's post screens. A post with more than nine pictures does not get the normal nine-slot picture grid in the shop's post list, and nothing tells the viewer how many pictures there are in total. It should show nine and state the full count (for example "共10张"). On a post's detail page, if the shop deletes a comment and then scrolls down to load more, comments already on screen come back a second time. The next page should continue cleanly, with no comment listed twice.

I want both behaviours held by tests in the post jobs suite, next to the existing tests that open DarenHomeActivity and DynamicDesActivity against the stub server. The production fixes probably live in the post list item binding and in the comment paging of the detail page. Those still need a close look. The tests are what keep them from sliding back.

For the images, I give dynamic 81 an "img" list of ten identical URLs. The picture is irrelevant and only the count matters. Then I open DarenHomeActivity, find the DarenDynamicListFragment and wait for its single row. In that row I look up mImageSizeHintTv. I assert it exists first, with a message saying the nine-slot grid is missing. My guess is the row picks a different layout once the count goes past nine, so the lookup comes back null. A bare text check would then fail with a confusing NPE instead of a clear message. After that I assert the text is exactly "共10张". Ten is the smallest case past the nine-slot limit, so it is the edge that matters.

The comments case needs more than one page. I copy comment 91 twenty-one times with ids 101 to 121 and addtime increasing by one each time, so 121 is the newest. I set 121's uid to 10001 so it belongs to the shop and can be deleted. The first load should fill the adapter to exactly 20, which is how I read the page size.

Next I long-press the item at position 1, not 0. I expect something else sits at 0, probably a header, so this lands on the newest comment. That needs a check against the adapter once the test runs. I confirm through the dialog's mDeleteTextView and wait for two things: row 121 gone from the stub table and the adapter down to 19. Waiting on both keeps the later scroll from racing the delete.

The cause of the duplicates is probably that the next request is built from the local list after the removal. Either the page number comes from the shrunken item count, or the offset lags one behind the server's view. Either way, the next page overlaps what is already loaded. The fix should base the next request on what the server has actually returned. I could simply reload from scratch after a delete, but that throws away the user's scroll position. A test that asserts the exact page-two contents would also tie me to one paging scheme. So I only require that the next page adds something (size above 19) and that no id repeats. I compare the list of ids with its order-preserving LinkedHashSet copy, which shows any duplicate and where it is.

Supporting changes: I need the static import of clickInDialog from ShopJobs. If that helper doesn't exist yet, it has to be written to click a view inside the showing dialog. I also need imports for assertNotNull, BaseQuickAdapter and CommentDataBean, since I cast the comment list's adapter to read its data and each item's getId().